The cell info reader sometimes produces wrong or broken results. A reflective getter that returns null crashes instead of reporting "unknown". A cell whose type is not recognised can be reported with the location left over from the previous cell. Non-LTE cells are missing their country code. Each reported cell should carry only its own data, and anything unavailable should show as unknown (-1).

At present `invokeIntGetter` calls `roamingMethod.invoke(obj).toString()` directly. When the getter returns null, that throws a NullPointerException. The catch only covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the NPE escapes. I'll keep the invoke result and return -1 when it is null. That matches how the method already reports a missing method.

In the loop over cell infos, `gsmCellLocation` and `cdmaCellLocation` are declared outside the iteration and never reset. A cell whose class matches none of the branches, or whose branch fails inside the try, therefore reuses the previous cell's location. If it is the first cell, it adds a pair with a null location. I'll clear both at the start of each non-null entry and only add the pair when the location chosen by `telephonyType` (4 means CDMA, anything else GSM-style) is non-null. I prefer skipping those cells to adding a null pair, because callers probably dereference the location.

Separately, the non-LTE identity branch fills mnc, lac and cid but never mcc. I'll read it with `getMcc` through the same helper.

Tests should cover four things: a mocked identity whose getter returns null yields -1; an unrecognised CellInfo between two GSM cells is not reported with the first cell's location; a leading unrecognised cell produces no null entry; and mcc is populated for GSM and WCDMA cells.